The mute runnable passes the music stream to setStreamMute as the bare number 3, and a comment has to explain what it means. Readers should see at a glance which audio stream is muted, in line with the volume and visibility code around it.

SetMuteRunnable checks that the controller's mediaPlayer is non-null. If it is, it calls setStreamMute on the player's audioManager with the stream id 3 and the mute flag, then sets the volume button image level to 0. The literal 3 only means something because of the comment beside it. The sibling runnables use the same kind of magic numbers: stream ids, adjust directions, visibility values and SDK levels. I am moving all of them to the framework constants, so this file should too.

I will replace 3 with AudioManager.STREAM_MUSIC and import android.media.AudioManager. That constant has the value 3, so behaviour does not change. The mute still happens only when mediaPlayer is non-null, and the icon still goes to level 0 whether muting or unmuting. I will trim the comment so it no longer spells out the number.

A test only needs to confirm that setStreamMute receives STREAM_MUSIC and the given flag, and that setImageLevel(0) follows.